Several test classes each carry their own private helper that turns an SDK callback into a list of answers, and the copies disagree. One stores answers as strings, another keeps the raw value, and on error one keeps the throwable, another its simple class name, another its string form. The same kind of result therefore looks different from one test to the next, and every new test writes yet another copy. I want one shared collector in the test host's checks, used by all these tests. It should record answers and errors as they are, with the assertions adjusted to match.

In the Yidun risk test, the private `collect` builds an `OptCallBack<Object>` that adds `String.valueOf(data)` on completion and `String.valueOf(throwable)` on error to a `List<String>`. Three places use it: `call`, which drives `executeSDKFuncAsync` through `MelleRiaSdk.getService()` for "YidunRiskPlugin"; `status`, which calls `plugin.query`; and the `localSaveData` check. Each then parses or searches the first entry as a string. The framework, sea-policy and Europe-consent tests each have their own variant. The framework one records the error's simple class name, the sea-policy one records the throwable, and the Europe-consent one stringifies the data but keeps the raw throwable. None of this variation is deliberate.

I'll put one collector in `Checks` in the host helpers, since three of these four tests already import from there. It will add `data` on completion and the `Throwable` on error, with no conversion. I pick raw values over strings because stringifying can't be undone. A test that wants text can call `String.valueOf`, but a test that wants to check an exception's type can't recover it from a string. Keeping only the class name, as the framework copy does, loses even more. The cost is that lists become `List<Object>`, and each call site that needs text has to convert it itself.

For this file the change is mechanical. The answer lists become `List<Object>`, and `collect` is replaced by the shared helper. The `JsonParser.parseString` calls and the `contains("\"status\":\"1\"")` check wrap `answers.get(0)` in `String.valueOf`. The observable behaviour stays the same. A successful answer is stringified exactly as before. On error the old code stored `String.valueOf(throwable)`, and the new code stringifies the throwable at the parse point, so the text reaching the parser is identical either way. A null answer still becomes "null" through `String.valueOf(Object)`. The `OptCallBack` import is no longer needed here.

The other test files need more care. In the Europe-consent test the result was the string "null". It will now be a real null, and `List.of` rejects null elements, so those expectations have to become `Collections.singletonList(null)`. That test probably needs a `Collections` import, which I still need to check. In the framework test the exact-list assertion against class names no longer fits. It should compare the first two strings and then check with `instanceof` that the third and fourth entries are an `IllegalStateException` and a `NoSuchMethodException`. The sea-policy test's copy already matches the shared behaviour, so it only needs its private copy deleted and the import added.

No new test is needed. The existing assertions should keep their meaning. The Yidun calls must still return a status and `result.data`, the query statuses such as "4" must still come back, and `localSaveData` must still report status "1". The framework test now states the error types directly instead of matching their names as strings. After the edit I'll confirm that no private collector is left in any of these classes and that every wait on a non-empty list still works with the `List<Object>` type.